NeighborhoodFragment has several spots that are hard to read and fragile. A Volley request uses the bare number 1 for POST, the location request uses the bare number 100 for high-accuracy priority, and both lean on comments to explain what the numbers mean. The GoogleApiClient builder casts `this` to callback interfaces it could take directly, and `newInstance` keeps a throwaway local. This should be tidied up so intent is clear and behaviour stays exactly the same.

Right now the fragment builds its `GsonRequest<ActionResponse>` with method 1 and a comment saying that means POST. It sets `locationRequest.setPriority(100)` with a comment saying that means high accuracy. Those numbers only make sense through the comments, and a typo would not be caught. Volley already has `Request.Method.POST` and `LocationRequest` has `PRIORITY_HIGH_ACCURACY`, so I'll use those constants and drop the comments. The values should match the literals, so requests and location priority don't change.

In `buildGoogleApiClient`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Passing plain `this` only compiles if the fragment really implements both interfaces, so I need to check the class declaration before removing the casts. If it doesn't, the compiler will reject the change rather than it failing at runtime, which is better than what the casts give now. `newInstance` will just return `new NeighborhoodFragment()` directly. I'm keeping the fully qualified `com.android.volley.Request.Method.POST` in the style the file already uses, since another `Request` may be imported. No other files need to change. A useful test would check that the outgoing request uses the POST method and that the location request reports high-accuracy priority, so the refactor is pinned to the old behaviour.